The email and Facebook sign-in screen can't be read or maintained as it stands, and it probably doesn't build against the project's libraries. Its Rx chains use short, unclear method names like `i`, `G0`, `k0`, `f0`, `A0`, `F0` and `RxTextView.a`. It also leans on an `RxActivity` base, a `LifecycleEvent` enum, an `AnimationUtils2` helper and a `LoginFormBinding` class. The login flows return raw `Observable` types. I want it written against the standard RxJava 1, RxBinding, RxLifecycle and AndroidX transition APIs and the app's own base activity and bindings. Behaviour must not change. The sibling login and registration screens need the same cleanup.

Today `AuthActivity` extends `RxActivity` and holds a `LoginFormBinding` bound to `layout.emailFormContent`. Validation is wired with `RxTextView.a` on the email and password fields. The chains are hard to follow because every operator has an opaque name, for example `.d().f0(...)`, `.A0(1).F0(...)`, `.i(transformer).G0(onNext, onError)` and `.k0(mainThread())`. Transitions go through `AnimationUtils2.beginTransition`. Lifecycle binding uses `LifecycleEvent.DESTROY`. From the call shapes I can tell what each operator means. `i` takes a transformer, so it is `compose`. `G0`/`F0` are `subscribe`. `k0` takes a scheduler, so it is `observeOn`. `f0` maps to a Boolean, so it is `map`. `A0(1)` sits under a comment about showing errors only after the first change, so it is `skip`. `G` and `H` disable and re-enable the button around the request, so they are `doOnSubscribe` and `doOnTerminate`. `d()` is `asObservable`.

I'll rename each call to its real RxJava 1 or RxBinding method: `textChanges`, `asObservable`, `map`, `skip`, `subscribe`, `compose`, `observeOn`, `doOnSubscribe`, `doOnTerminate`. I won't restructure any chain, because the goal is readability with identical behaviour. One example is `asObservable()` on the email stream, which does nothing useful. Another is the comment noting that the button's enabled state follows only the email check. Both stay as they are. The base becomes `BaseActivity`. Lifecycle events come from `com.trello.rxlifecycle.android.ActivityEvent`. I'll keep `bindUntilEventSingle`, and I still need to confirm that `BaseActivity` offers it with that signature. Transitions use `TransitionManager.beginDelayedTransition` on `layout.contentScroll`. The form binding becomes `LoginFormBinding2`, and the debounced click helper is called through `setOnClickListener`. Both are names I still need to check against the helpers and generated bindings.

A second reason to touch the code is that `loginWithFacebookUser` and `loginWithEmail` return raw `Observable`. With proper `subscribe` calls, `this::onLoginSuccess` takes a `User`, and a raw `flatMap` result would lose that type or only compile with unchecked warnings. Typing both as `Observable<User>` matches `authService.fetchProfile()` and lets the method references resolve. The explicit `(Action1<Boolean>)` cast on `loginButton::setEnabled` stays, since it settles the overload of `subscribe`.

Several details need care. `doOnTerminate` re-enables the button on both completion and error. It does not fire on unsubscribe, which is the same as the current behaviour. `skip(1)` has to stay on both validation streams, or the errors would flash as soon as the form opens, since `textChanges` emits the current text right away. The Facebook results stream must still hop to the main thread before it binds to DESTROY, so the operator order stays the same. `handleError` starts a transition before it looks up the "progress" dialog, and that order is kept.

The same pattern appears in `LoginEmailActivity`, `RegisterActivity` and `RegisterFacebookActivity`. They have the same base class and lifecycle enum and the same short operator names. There are also helper calls there, such as `getPlayServicesUtil().check()` and `getAgreementTextUtil().bind`, that move to `checkPlayServices(this)` and `linkify`. I'll update them together so the project ends up with one consistent set of imports.

A test should pin down the behaviour that these names currently hide. No email error should appear until the first edit. The login button's enabled state should track only the email's emptiness. The button should be disabled while the email login is in flight and enabled again after success or error. A successful Facebook flow should finish with the fetched `User`. The Facebook results subscription should stop delivering after the activity is destroyed.